The achievement tests each build the same seed data by hand: a 2000 daily goal starting on the first day and a profile with gender 1. Copying that setup into every test makes it drift-prone and noisy. I want one shared definition that all three tests use.

AchievementCheckerRecountTest, AchievementTapTest and AchievementsSectionTest each seed the same data under the user reference. They build a HashMap with "sm" set to 2000L and write it to trgt at the first day's key. They write 2000L to trgt-i at that key. They build a profile map with "gndr" set to 1 and write it to prf/prof. Only the drnk-i entries differ between the tests. If the goal or profile layout changes, all three copies have to be edited the same way.

I'll put the shared setup in a package-private static helper on AchievementsSectionTest, since that class already imports HashMap, Map and DateKeys. The other two tests then call it with their own user reference and first date. I'd rather not add a new base class or a separate fixtures file for this much code. Once the copies are gone, the HashMap and Map imports in the recount and tap tests are no longer used, so they come out. Behaviour must not change: the same keys and values are written, so the existing assertions should still pass as they are.